The points-table screens all keep their scraped table rows in a field named `fuel`. The name says nothing about what it holds, and anyone reading the retry and null-handling comments has to work out that it means the table's `tr` rows. Rename it to something that says what it is, in every points-table fragment and in the comments that mention it. Behaviour stays the same.

In this fragment's `JsoupAsyncTask`, `doInBackground` takes the first table element matched from the page, selects its `tr` elements and stores them in the `fuel` field. `onPostExecute` later loops over `fuel.size()` and pulls each row with `fuel.get(j)` to read the `td` cells. The comment above that `try` block explains that after a failed fetch `fuel` is still null, so `fuel.size()` throws and the catch only logs it. "fuel" is an unclear name for a collection of table rows. `rows` says exactly what it is and reads naturally in the loop and in the comments.

This is a pure rename, so I'm not touching control flow. The null-after-failure path, the `get(0)` throw that feeds the retry path, and the header-row handling all stay exactly as they are. The comments mention the field by name, so I update those too. Otherwise they would point at an identifier that no longer exists.

The same field name appears in the French, CPL, EPL, Inter and club-ratings fragments, and probably others. I rename it everywhere in the same pass so the pattern stays consistent. In CPL one comment refers to "the catch at 630". A line number like that goes stale, so I reword it as "the catch below".

No new test is needed. The build compiling and the tables rendering as before is the check.